When a user picks a video to upload in the events screen, the app can crash while resolving the content URI to a file path. This happens when the media query returns nothing. Resolving the path should never crash. If no row is found, upload should continue with the path it already has.

Right now, when the picked video path is a content URI, the code parses it and calls managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor, moves to the first row, and reads the string, all without any checks. If managedQuery returns null (unknown or revoked provider, missing item), the column lookup throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails. Either way the activity crashes before the path is added to postfiles.

I'll wrap the column lookup and the read in a single condition. It requires a non-null cursor and a true result from moveToFirst. That way the index is only fetched when there is a row to read. When the condition fails, compressPath keeps its original value, and the log line and postfiles.add still run as before. This is the smallest fix. Rewriting it to ContentResolver.query with explicit closing would be a larger change that can wait. A test should cover three cases: a null cursor, an empty cursor, and a populated cursor that yields the DATA value.